The user-input screen talks to the date-picker and logging libraries through short, unclear names such as `a_2`, `a_2.a`, `f.a` and `f.b`. These names do not match the libraries' documented public API. The code is hard to read, hard to check against the library docs, and out of step with other screens that already use the picker's proper time-picker type.

I want this screen's birth-date picker and its photo-result logging to use the libraries' real public types and methods. Behaviour must stay the same: the same date limits, the same yyyy-MM-dd output and the same log messages.

Right now the activity keeps a `timePicker` field typed as `a_2`. It builds the picker through `new a_2.a(...)` with an `a_2.b` listener whose single method `a(Date, View)` writes the chosen date into `birthText` as yyyy-MM-dd. The builder chain turns on only the year, month and day columns, sets the cancel and confirm labels, and passes a range of `null` to the current calendar. It sets the initial date to that calendar and finishes with `.a()`. In `onActivityResult` for request 19001, the captured photo path is logged through `f.b` before the upload and crop path runs, and the crop callback then logs through `f.b` and `f.a`. None of these names says what it does.

The cause is simply that the code does not use the libraries' named API. I'll switch the field and the construction to `TimePickerView`, `TimePickerView.Builder` and `OnTimeSelectListener.onTimeSelect`. The chained calls I can map with confidence become `setType`, `setRangDate`, `setDate` and `build`. For logging, the info-level calls become `Logger.i` and the others become `Logger.d`. I'll keep the `(Object)` cast and the message text exactly as they are. I could keep the short names and add comments, but that leaves the code tied to names nobody can look up. Another screen in the project already imports the picker's real type, so moving to it makes the codebase consistent. The `.b("取消")`, `.a("确定")` and `.a(false)` calls I'll leave alone for now. They still need a look against the builder's real method names before I'm sure they resolve.

There are edge cases to respect. The range start is `null` and the end is "now", so future birth dates stay unselectable. I need to confirm `setRangDate` accepts a null start the same way. The initial date must still be today. Logging through `Logger` only prints once an adapter is registered. The application class therefore has to call `Logger.addLogAdapter(new AndroidLogAdapter())` where it currently calls `f.a(new a())`. Otherwise the messages silently vanish.

This isn't local to this file. The form activity builds an identical date picker. The bridge web view, the parser, the location chooser, the patient-info entry screen and the main fragment all log through `f`. The permissions helper uses a short-named RxPermissions type and `c(...)` where `request(...)` is the public call. All of them have to move together, and the build dependencies probably need checking so the published artifacts are the ones on the classpath.

A test should pin a few things. Selecting a date writes it to `birthText` in yyyy-MM-dd. Only year, month and day columns appear. The picker opens on today and refuses later dates. For request 19001 with `RESULT_OK`, the captured path is still queued for upload and the crop still runs. Log output should appear once the adapter is registered.